In the share-camera friend search, a phone number typed with a trailing space finds nobody. Soft keyboards often leave a space after a number, so the search for "13800000002 " comes back empty even though that user exists. A number with spaces around it should find the same user as the bare number, so sharing a camera does not fail for an invisible reason.

When the search action fires, ShareCameraSearchFriendActivity stores the editable text in thisResultSearchInput exactly as typed. It trims only inside the whitespace-only check, which shows a toast and returns false when nothing is left. Everything after that check reads the untrimmed field: the request and, according to the comment there, the later grouping of results. So "13800000002 " goes out with its space and is probably matched against numbers that have none, and the list stays empty. I plan to trim once, where the field is assigned. That single spot feeds both the request and the grouping. Trimming at each place that reads the field would be easy to miss in one of them. Leading spaces get the same treatment. The existing emptiness check keeps its own trim(), which is now redundant but harmless, and I'll update the nearby comment so it no longer says the untrimmed text is sent.

The test should go the real way to the search screen: log in, open the "Living room" camera, tap share, then open the search field. It then enters the number with a trailing space, fires IME_ACTION_SEARCH, and waits for the user row "李雷" to appear in the results list. The whitespace-only refusal path stays as it is.